When Vimeo metadata comes back, its progressive streams are not sorted by quality. Callers need each stream's URL placed by resolution, 1080p first, then 720p, 540p and 360p, so they can pick the best one available. Streams in other qualities should be ignored.

Today VimeoMetaDetailRequester only does the metadata request. Its one visible method returns null as a fallback. Nothing takes the progressive array from the response and maps stream quality to URL, so every caller would have to walk the JSON itself. I'll add a method that takes the JSONArray and a caller-supplied MutableList. For each entry it finds the "quality" string in a fixed list of 1080p, 720p, 540p and 360p held in a companion object, and writes the entry's "url" into that slot. The caller owns the list, which means it must already hold at least four elements. A shorter list throws on the index write. That precondition needs a look at the call site.

An unknown quality, or a missing one (optString gives an empty string), gets index -1 and is skipped. If two entries share a quality, the later one wins. A missing url leaves an empty string in the slot. Slots with no matching quality keep whatever the caller put there. A test should pin down the order of slots, that unlisted qualities are dropped, and what happens with duplicates.